Type-capture helpers are scattered across several homegrown classes (TypeHolder, GenericType, TypeReference, TypeCapture) from different packages. The cache handler's constructor should accept Gson's own type token so every Gson-bound response type is captured one consistent way.

ResponseCacheHandler currently takes a types.TypeHolder<NetworkResponse> in its constructor and only calls getType() on it to keep a java.lang.reflect.Type for Gson deserialization. Meanwhile, other subclassed type carriers in the project extend differently named helpers from reflect, types, typeref and reflection packages. All of them exist for the same purpose: keeping the generic argument alive at runtime for Gson. Since Gson is already a dependency and its TypeToken offers getType(), I switch the constructor parameter to com.google.gson.reflect.TypeToken<NetworkResponse> rather than consolidating on one of the custom holders. The field and the assignment from holder.getType() stay as they are.

Every caller has to pass a TypeToken now. ResponseCache, for example, moves from GenericType to TypeToken and gains the missing second type argument, and each per-response type class gets rebased. Anything still extending the old holders probably needs a check. A test should confirm that the stored type equals the exact parameterized type, including List<...> generics.